GroupPrivateKeyManager calls org.web3j.utils.Numeric by its full package name and keeps a local variable that is only returned. This clutters the code and triggers lint warnings. It should read cleanly, like its sibling managers, with behaviour exactly unchanged.

Right now getFromLoacl reads FILE_NAME through FileManager. If the text isn't empty, it converts it with org.web3j.utils.Numeric.hexStringToByteArray into a local and returns it; otherwise it returns null. The network path does the same fully qualified call on memberSec. I'll switch both calls to the simple name Numeric, which means the file must import org.web3j.utils.Numeric. I still need to check that no other class named Numeric is already imported there and would clash. In getFromLoacl I'll return the conversion directly. GroupPublicKeyManager and TxEncodedFromRLPResolve get the same kind of tidy-up.

In the fetch path I keep byteResult as a local. Conversion happens before signAndSave(result), so the bytes are computed before anything is signed or saved. Folding the conversion into the return would reverse that order. A test should check that the returned bytes match a known hex string and that an empty file still yields null.